The field comments in AppointDto are written as trailing end-of-line comments after each declaration, while the rest of the class puts its comments on their own line above the field. The import of BigDecimal also sits apart from the other java.* imports. I want the file's style made consistent, with no change in behaviour, so it reads cleanly and passes the project's style conventions.

AppointDto holds a mix of styles. Fields such as butler and appoint carry a comment on the line above, but the later block, from houseImgUrl through renterState, puts Chinese descriptions after the semicolon. The BigDecimal import sits first, ahead of the project's own model imports, while java.util.List comes after them. Nothing here is broken. It is only inconsistent, and trailing comments are easy to lose when someone reformats or adds annotations.

I'll move each trailing comment onto its own line directly above its field, keeping the exact wording and the field order, types and names as they are. I'll also move java.math.BigDecimal down next to java.util.List so the java.* imports sit together after the project imports. I won't turn these into Javadoc. The nearby fields use plain // comments, and matching them is the point. Since only layout changes, no getters, setters or callers need touching, and no test is needed beyond the code still compiling. The note on the nested Appoint being kept by reference stays as written.